The tests have no way to find and act on an in-app notice dialog. Job 26 needs a test that the notifications and background-location rationales appear and that tapping each one leads to its permission request. That needs a helper to find the notice currently on screen by the text it shows.

UserSteps already has `shown`, which finds a fragment by the tag `type.getSimpleName()` and returns it only if its view exists. That fails for the rationale notices. The new test expects two NoticeDialogFragment instances open at once, notifications over background location, so the tag is not unique. Lookup by tag could return the wrong one, or just the first match. Lookup by class has the same problem. I will instead loop over `getSupportFragmentManager().getFragments()`. For each fragment I check that it is a NoticeDialogFragment, that its view is non-null, and that `AppDriver.texts(view)` contains the wanted text. I return the first match, or null if nothing matches, so callers can poll with `AppDriver.waitUntil`.

A fragment that is dismissed or has no view yet gets skipped rather than matched. The PermissionChainTest helper `tapNotice` depends on this. It waits on the notice title and clicks `notification_card_lower_single_button`. The test should then confirm that each tap leads to the matching permission request, and that background location ends up granted.